The date/time formatters in Toolbox and the string extensions that use them carry numbered names such as asDateTime2, displayDateTimeFormat3 and apiDateFormat2. These names say nothing about the pattern they produce or parse. That makes it easy to pick the wrong one. Rename them so each name describes its format, with no change in behaviour.

Today TicketsAdapter sets tvDateTime from data.createdTime?.asDateTime2(), falling back to an empty string when createdTime is null. asDateTime2 parses with apiDateFormat2 ("yyyy-MM-dd HH:mm:ss") and formats with displayDateTimeFormat4 ("dd/MM/yyyy '•' HH:mm:ss"). On any parse failure it returns the input unchanged. None of that shows in the name. The sibling helpers have the same problem. asDate2 and asTime parse with displayDateTimeFormat3, which is really the API's time-first, dash-separated input format, despite its "display" prefix.

I'll rename by what each one does. asDateTime2 becomes asDateBulletTime, asDate2 becomes asDateFromTimeFirst, and the formatters become apiDashedDateFormat, apiTimeFirstDateFormat, displayDateBulletTimeFormat, displayTimeFormat and displayTimeFirstDateFormat. getDateTimeCurrent2 becomes getDateTimeCurrentCompact. I'm leaving the patterns and the null and parse-failure handling alone. Every caller has to move together: this adapter, ContactDetailNoteAdapter, ContactDetailTicketsAdapter and CallHistoryFragment. A test should pin the current outputs for a sample API string and for an unparseable string, so the rename can be shown not to change results.